If the app calls setPlayWhenReady(false) while a video is still loading, that pause should survive: the player should reach ready without playing, even when the load params ask for autoplay. Separately, a clipped video loaded from a direct URL has no analytics session and should still reach ready.

Right now PlayerDelegate.setPlayWhenReady saves the value in its playWhenReady field. It only forwards the value when session.playerDelegate already exists. During loading there is no stream player yet. When one attaches, it takes its setting from preparedInfo, which comes from the session and so from the params' autoplay. The caller's pause is therefore lost. I plan to remember that the caller set a value while no stream player existed. On attach, I rebuild the SessionConfig with the caller's playWhenReady, then clear the mark. I don't want to always override preparedInfo with the field. It holds a value even when the caller never set one, so overriding every time would quietly turn off autoplay from params.

The test loads a manifest with autoplaying params and calls setPlayWhenReady(false) straight away. It then waits for onLoaded and STATE_READY and asserts getPlayWhenReady() is false. For clips, a direct URL goes through configureMediaSource with setClips(500, 2500), which has no analytics session. The test should only pin that it reaches STATE_READY. The fix for that case is probably in the clip setup that leans on an analytics session, and that still needs a look.